The SwitchLambda dispatcher still carries four blocks, for case indices 2, 11, 21 and 23, that nothing appears to create any more. They run TaskRegistry on an ObserverHolder, post a string resource to GameRoomViewModel.playerSeats, send RootLevel.DEFAULT to SearchViewModel, and push an UnspecifiedEvent into a RoomSession's eventChannel. Each one keeps extra types imported and tied to this class. That makes the dispatcher harder to read and keeps unrelated modules coupled to it. I want these dead cases gone, and every case still in use must behave exactly as it does now.

SwitchLambda picks one fixed block by caseIndex and casts target to whatever type that block expects. Most blocks are still live, such as the country-code filter, the WorkManager reset, RoomGameSectionFragment's navArgs, the Room database builder and the ActionDispatcher case. Four of them look orphaned. Case 2 casts to ObserverHolder and hands it to TaskRegistry.execute. Case 11 posts getString(R.string.delete_reason) into GameRoomViewModel.playerSeats, which is an odd pairing and unclear in intent. Case 21 calls SearchViewModel.onEvent with RootLevel.DEFAULT. Case 23 sends a fresh UnspecifiedEvent on RoomSession.eventChannel. In the sibling dispatchers I am cleaning up alongside this one (ActionLambda, DispatchingCallback, the dispatch2 collector), the branches being dropped are ones nothing constructs. Before I delete anything here, I still need to search every SwitchLambda construction site to confirm that no caller passes 2, 11, 21 or 23.

The need is structural rather than a runtime bug. The dead branches keep imports of UnspecifiedEvent, RoomSession, GameRoomViewModel, SearchViewModel, RootLevel, TaskRegistry and ObserverHolder alive in this file. That ties the dispatcher to the live-room, game-room, search and task modules for no benefit. Once the branches go, each of those imports should be unused and can be dropped too. I will let the compiler confirm this rather than assume it.

I will not renumber the remaining cases to close the gaps. The index is an implicit contract with every place that builds a SwitchLambda. Shifting 3 down to 2, or 12 down to 11, would mean editing every caller, and any missed site would silently run the wrong block on a wrongly cast target. Leaving holes at 2, 11, 21 and 23 keeps every surviving index meaning exactly what it meant before. Stubbing the dead cases to return Unit is no better, because it would keep the types imported and hide the fact that the code is dead.

The main edge case is what happens if some caller I missed still passes a removed index. That call then lands in whatever fallback the when expression has. I need to check what that fallback does, because it decides whether a stray index fails loudly or does nothing. The class documentation describes fixed blocks chosen by caseIndex, and the comment there should still read correctly after the cases are removed. Other changes in the same pass, such as CallUIEvent appearing in ActionLambda and the poll events leaving dispatch2, are separate and should not be mixed into reasoning about this file.

For tests, I want a check that every index still constructed somewhere maps to a block in SwitchLambda, so a future removal cannot strand a live caller. Spot checks on the survivors should confirm unchanged behaviour. Case 3 should still cancel jobs before resetting work specs. Case 22 should still build the database with the migrations spread into addMigrations. The country-code case should still drop entries whose dialCode is blank.